The shared test base class for the Quidditch plugin server tests carries a message-assertion helper that is probably no longer used by any test. It is dead weight and ties the base class to JUnit assertions. Please trim the base class so it keeps only the helpers tests rely on.

The abstract ServerTest class offers helpers for tests. `last(Player)` returns the player's most recent message with colors stripped, and `entities(EntityType)` is also there. `assertGot(Player, String)` checks that `messages(player, 0)` contains the given text, using JUnit's `assertTrue` with a failure message built from the player's name. Subclasses probably make their own assertions now, through `last` or `messages`, so `assertGot` looks unused. Its only JUnit dependency is the static import of `assertTrue`, so both go together.

I am removing the helper instead of keeping it as a convenience because it hides what is being compared and it is the only thing tying the base class to JUnit. Before deleting it I still need to search every subclass and test for calls to `assertGot`. If any remain, compilation will fail, and I will have to rewrite those calls as explicit assertions. `messages` and `last` stay as they are. No new test is needed; what matters is that the whole suite still compiles and passes.